When the calculator screen is recreated (for example on rotation) or the app is closed and opened again, whatever the user had typed is gone. The menu fragment's input should come back exactly as it was, so that pressing = afterwards still evaluates it. Losing a half-typed expression on a routine recreation or restart is frustrating.

In BaseMenuFragment, saveState and restoreState are empty overrides, so the ExpressionList held in input is never written out and is dropped whenever the fragment is rebuilt. The display keeps its own state, but the typed expression does not. I will store input under a private key in saveState. In restoreState I read it back as an ExpressionList and pass it through setExpression rather than assigning the field directly, so the view and any subclass bookkeeping stay in step. It is read through BundleStore with the context. The trailing true flag probably lets the value outlive the activity as well as the bundle, which the restart case needs, but I still need to check what it does. A null result simply leaves the input empty.

ComputeDisplayFragment keeps the input mirrored in expressionHistory, which it saves and reloads, so its setExpression has to replace that history too. It must skip the case where it is handed expressionHistory itself, to avoid replacing the history with itself. The test should type 4+5, recreate the activity, check that 4+5 is shown and that = gives 9. It should then destroy the activity, start a fresh one, check that the input is 4+5 again, and finish +1= to get 10.